The BaseFragment helpers that set the activity title and the toolbar navigation icon have misleading names. Two of them mention a "subtitle" but set the title, and one mentions a "menu" but sets the navigation icon. Readers misuse them, so the helpers should be renamed to say what they actually do, and every caller should be updated.

Today BaseFragment has three helpers. Each gets the host activity and, if it is a BaseActivity, forwards the call. setSubtitleRes(int) and setToolbarSubtitle(String) both call BaseActivity.setTitle, so they change the title, not a subtitle. setMenuRes(int) calls setNavigationIconResource, so it has nothing to do with menus. A caller in HeartRateConfigFragment even carries a comment saying -1 "requests no toolbar menu", which shows the confusion. I'll rename them to match their targets: setActivityTitleRes, setActivityTitle and setNavigationIconResource. I'll also rename the parameters. The bodies and the instanceof guard stay as they are.

I'm renaming instead of adding aliases, so that the old names cannot keep spreading. That means every caller must move in the same change, in both Java and Kotlin. Those include login, register, reset, SMS, profile, config, sport course and team search fragments, plus others I still need to check with a search. The misleading comment about -1 should be reworded to say it removes the navigation icon. Behaviour does not change, so compiling every caller is the main check.